The navigation entry for the OTP verification screen no longer matches the screen it hosts. Its callbacks still use old parameter lists: a back action with a registration flag and masked number, a navigate action with a bank logo and payment id, and a verify-user action that passes a card id and path. The screen now reports different data, including a full verify-user result. Callers of this entry should receive exactly what the screen emits, under callback names that say which event fired, consistent with the other masterpass screens. Until then the OTP step can't be wired into the flow correctly.

Right now `otpVerificationScreen` registers a composable on the `OTPVerificationArg` route and forwards four lambdas straight into `OTPVerificationScreen`. Their declared shapes are out of date. `onBack` takes `(cardIsregistered: Boolean, maskedNumber: String?)`. `onNavigate` carries `isGivenApi`, `path`, a string `verifyType`, `maskedNumber`, `bankLogoUrl` and `paymentId`. `navigateToPayment` takes `uniqueTrackId` first. `navigateToVerifyUser` takes `(cardId, path)`. The screen, though, expects `navigateToPayment` as `(referenceNo, token, cardUniqueId)` and `navigateToVerifyUser` as an `MPVerifyUserDomainModel` plus `cardStatus`. The `navigateToVerifyUser` assignment can't type-check, and the host is given misleading names for what each value means.

I'll redeclare the entry's parameters to mirror the screen's callbacks and rename them by event. `onOkButtonClick` takes `(cardStatus, isNewCard)`. `onNavigateToOTPVerification` takes the track id, reference number, a `NavigationStatus`, a typed `VerifyType`, a `ValidateTransactionResultUIModel`, card status, unique track id and description. `onAddCardSuccess` takes `(refNo, token, cardUniqueId)`. `onValidateTransactionSuccess` takes the verify-user domain model and card status. This matches how the unlinked-account and 3D-secure entries are being renamed to `onOkButtonClick`, `onNavigateToOTPVerification`, `onAuthSuccess` and similar. I'm also renaming the extension itself to `addOtpVerificationScreen`.

I could instead adapt inside the entry by mapping the screen's values onto the old parameters. But the old fields, like `bankLogoUrl` and `paymentId`, have no source in what the screen emits, so forwarding as-is is simpler. I still need to check the nullability and order of `onNavigate` and `onBack` against the screen's declarations. The new `cardStatus` on the navigate callback is a non-null `String`, while the screen's visible trailing `cardStatus` is `String?`. If those are the same slot, the lambda won't be assignable.

Every nav host that calls the old extension name must switch to the new name and the new lambda shapes. A test should pin down that each screen event reaches the matching host callback with its arguments unchanged, especially that the verify-user domain model is passed through intact.